Every Robolectric test class (agreement, onboarding, language, post, push, network errors, search use cases) carries the same boilerplate: the Robolectric runner annotation, a setup that starts Ghost, and a teardown that stops Koin. The copies can drift apart, and each new test must remember to add them. That setup should live in one place.

Right now AgreementTest is annotated with @RunWith(RobolectricTestRunner::class). Its @Before setUp calls Ghost.start() and its @After tearDown calls stopKoin(). The same three pieces are copied into OnboardingTest, LanguageTest, PostTest, PushTest, NetworkErrorsTest and SearchUseCasesTest. If one class drops the teardown, a Koin context leaks into the next test. I want a single open base class, AppTest, that holds the runner annotation, the Ghost start and the Koin stop. Each test then just extends it.

In AgreementTest this means swapping the Ghost import for AppTest. It also means dropping the now-unused imports for After, Before, RunWith, stopKoin and RobolectricTestRunner. The test bodies stay as they are. PostTest still imports Ghost for other uses, so I keep that import there. While touching LanguageTest, a shared shownTab helper can replace its manual NavHostFragment lookup. The runner annotation needs a check that it carries over to subclasses, probably through JUnit's @Inherited on @RunWith. The tests passing unchanged is the real pin.